Our fragments and views reach the event bus, the subscribe annotation and logging through several different façades. This file uses AppEventBus, eventbus.Subscribe and AppLoggerFactory. Other classes use EventDispatcher, UiEventBus, EventPublisher, EventHandler, or bus.Subscribe and subscriber.Subscribe. Move the agenda event detail screen onto the single shared event bus, the common subscribe annotation and SLF4J logging, so every screen posts, subscribes and logs the same way.

Right now this fragment logs through logging.Logger, which it gets from AppLoggerFactory.getLogger. It posts through the static AppEventBus.post in two places. One is requestCurrentAgenda, which sends a DataTextEvent targeted at this class. The other is the resume path, where a pendingDelete is posted once and then cleared, and the reload is skipped on that pass. The handlers use eventbus.Subscribe. The same work happens in the other fragments and views, some under other names. That means a subscriber marked with one annotation may never be found by a bus that looks for a different one. It also means there is no single logging backend.

The change here is mechanical. I point the imports at eventbus.EventBus, subscription.Subscribe and org.slf4j, keep the LOG field name, and change both post calls to EventBus.post. I keep the static-call style, not injected instances, because that is how the surrounding code already works, and it keeps each edit to a rename. I need to confirm that EventBus.post and registration behave like the old façade, including dispatch to subscribers registered in this fragment's lifecycle. The pendingDelete rule must stay exactly as it is: post, null out, return. A test should check two things: that a DataTextEvent targeted at this class still reaches its subscriber, and that a pending delete is posted only once.